The navigation argument classes for the long-tap options sheet and its related actions and dialogs lean on a scattered set of small helpers. They use several differently named "does the bundle contain this key" checks and several different "type must be Parcelable or Serializable" failure reporters. Hashing and string building also go through opaque utilities instead of plain Java. I want these args classes to read consistently and rely only on one shared key check and one shared failure reporter. The observable behaviour must not change: the same hash values, the same toString text, and the same errors for missing or unsupported arguments.

Today `LongTapBottomOptionsFragmentArgs.fromBundle` checks for the required `messageId` through `ViewUtils.hasArgument`. When the declared `LongTapFrom` type is neither Parcelable nor Serializable, it reports through `ResultDispatcher.throwUnsupported`. Sibling classes do the same jobs through `ViewUtils.bundleContainsKey`, `ArgumentErrors.throwUnsupported`, `failUnsupported` and `failWithMessage`. That is one concept spread over many names. I'm settling on `BundleUtils.bundleContainsKey` for the key test and `Failures.unsupported` for the unsupported-type report in every args and action class I touch: this one, `ToLongTapAction2`, `ActionToShareChat`, `NegativeFeedbackDialogArgs` and `RepeatFeedbackDialogFragmentArgs`. The missing-argument path in this file keeps calling `CoroutineErrors.throwIllegalArgument`, and the `return null` after each report stays, because it only runs if the reporter returns normally.

The hashCode and toString methods are the other half. `hashCode` folds the four booleans before `reportEnabled` through `CommonUtils.combineBooleanHash(acc, flag, 31)`. `toString` starts from `TextBuilders.buildWithLong` and finishes through `BuilderUtilsKt.appendStringsAndBooleans` and `CommonUtils.appendBooleanWithText`. These helpers hide trivial arithmetic and appends behind argument orders that are easy to misread. The call to `appendStringsAndBooleans` takes two strings, then the builder, then two booleans, and nothing says which label goes with which flag. I'd rather write the arithmetic and the StringBuilder chain out directly.

The risk is changing values. I read `combineBooleanHash(a, b, 31)` as `(a + Boolean.hashCode(b)) * 31`, so the inlined form is `(Long.hashCode(messageId) * 31 + Boolean.hashCode(shareEnabled)) * 31`. Then `longTapFrom.hashCode()` is added, the result is multiplied by 31, and `isBotMessage` is folded in. `regenerateEnabled` and `followUpEnabled` each get `(result + hash) * 31`, and `reportEnabled` is added last without a multiply. I still need to confirm the helper really uses `Boolean.hashCode` (1231/1237) and multiplies after adding. Otherwise the new numbers will drift, and anything that compares stored hashes would notice. `ToLongTapAction2` follows the same fold, with a constant `false` in the `followUpEnabled` slot. I'm inlining it the same way so both classes stay aligned.

For toString, the output has to stay `LongTapBottomOptionsFragmentArgs(messageId=…, shareEnabled=…, longTapFrom=…, isBotMessage=…, regenerateEnabled=…, followUpEnabled=…, reportEnabled=…)`. `StringBuilder.append(long)` and `append(boolean)` should print exactly what the helpers printed, but that's another thing to check against the helper bodies. In `ToLongTapAction2`, the literal `followUpEnabled=false` text has to survive the inlining.

Some edge cases stay as they are. `hashCode` still calls `longTapFrom.hashCode()` with no null check, so an instance built directly with a null `longTapFrom` still throws there. The unsupported-type branch tests the declared class, not the stored value, so the cast after it can still fail on a mismatched bundle entry. Neither is in scope here. Once every caller is moved, the old helper names probably become unused. Whether to delete them still needs a look across the project, along with the unshown args classes that may use them.

Tests should pin the exact hashCode for a fixed set of field values, computed by the written-out formula, and check that equal args give equal hashes. They should also cover the full toString string for this class and for `ToLongTapAction2`, and check that `fromBundle` without `messageId` still throws with the "Required argument \"messageId\" is missing" message.